Order notifications from the SDK are not appearing on newer Android versions. From Android 8 on, a notification has to be posted on a channel, and this one is not. On Android 12 and later, building a PendingIntent without declaring whether it is mutable fails. The helper also reads the signed-in user id from a preference store other than the one the host app initialised the SDK with, so the user check can disagree with the rest of the SDK. Order updates should show up and open correctly on current devices, gated by the SDK's own preferences.

Today `show` reads the user id from `SdkSettings.getPreferences()` and only posts a notification when that id is above zero. It builds the notification with the support library's `NotificationCompat.Builder(context)`, which sets no channel. It also creates two PendingIntents. One is the tap action, made with request code 0 and `FLAG_CANCEL_CURRENT`. The other is the cancel broadcast scheduled through `AlarmManager`, made with `FLAG_UPDATE_CURRENT`. Neither says whether it is mutable. On Android 8 and later a notification without a channel is dropped. On Android 12 and later, creating a PendingIntent with no mutability flag throws. Those two facts account for the missing notifications.

For preferences, I want the notification gate to read the same store the rest of the SDK uses, so I'll take it from `OrderSDK.getInstance().getSharedPreferences()`. The new `PreferencesManager` wraps exactly that call. Calling `OrderSDK` directly keeps this class off `SdkSettings`, whose import I can then drop. The `uid > 0` rule itself doesn't change.

For the builder, one option is `NotificationCompat.Builder(context, channelId)`. I'm moving to the platform `Notification.Builder(context, "ordering")` and the platform `BigPictureStyle` and `BigTextStyle` instead, because that removes this class's dependency on `android.support.v4`. I create the channel right before building, with id "ordering", name "Orders" and `IMPORTANCE_HIGH`. `createNotificationChannel` is a no-op when the channel already exists, so calling it on every `show` is harmless. One thing to remember is that importance can't be raised later from code once the user's device has the channel, so HIGH has to be right from the start.

There are edge cases. Both the two-argument builder and the channel API need API 26. If the module's minSdk is below that, this code will crash on older devices. I need to check the minSdk and either raise it or guard the calls. `FLAG_IMMUTABLE` itself needs API 23. On 26 and later, `setPriority(PRIORITY_MAX)` and the defaults value of -1 are ignored, and the channel's importance decides how intrusive the notification is. I'll leave those calls in place for whatever still reads them. The big-picture fallback to big text when the bitmap or image URL is missing stays as it is.

Making both PendingIntents immutable is fine because nothing fills in their extras later. The tap intent already carries its uri and group id when it is created. `FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT` keep their replace-on-request-code-0 behaviour when combined with the new flag. `ZomatoPollingService` builds its polling PendingIntents the same way, so those need `FLAG_IMMUTABLE` too. While in that file I'm also quitting its looper in `onDestroy`. Any other `getActivity`, `getService` or `getBroadcast` calls in the project need a look.

A test should pin down several things. With a stored uid above zero, a notification is posted on the "ordering" channel and that channel exists with high importance. With uid 0, nothing is posted. Both PendingIntents carry `FLAG_IMMUTABLE` and are created without throwing on an Android 12 target. A second `show` replaces the earlier content and cancel intents. The big-picture style is used only when both the bitmap and a non-blank image URL are present, and big text is used otherwise.